The category delete and merge dialogs store their callback in a field called `onItemClickListener`, but nothing in those dialogs is an item-click handler. The object is a `CategoryActionListener` that receives delete-all and merge actions. Give the field a name that matches what it does in both dialogs, so readers don't look for a list-click callback that doesn't exist.

In `ScheduleCategoryDeleteDialog` the constructor takes a `CategoryActionListener` and keeps it as `onItemClickListener`. The dialog calls `onDeleteAll(deleteCategory)` on it after `dismiss()`. It also passes it on to `ScheduleCategoryMergeDialog` in both the no-owner branch and the `showBoundTo(owner)` branch. The merge dialog stores it under the same name and calls `onMerge` with the selected category. The name comes from a click-listener convention and hides the fact that this is a domain action callback. I'll rename it to `actionListener` in both dialogs, since it is one object passed from the first dialog to the second.

This is a pure rename. The constructor parameter type, the argument order, and the dismiss-then-callback order all stay as they are. The one thing that could break is a caller passing the argument by name. Both constructors' callers probably use positional arguments, but I still need to check them before I finish. No new test is needed. The existing behaviour should be unchanged: delete-all and merge still reach the listener with the same categories.